Resource IDs in the SDK come from several separate holder classes, such as RawRes and StringRes, and elsewhere CapitalMode, Colors and sdk.res.values.StringRes. The same string, for example "ok" or "cancel", is reached through different classes in different places. The goal is one standard way of referencing strings, raw sounds and colors, so the code is consistent and lookups go to a single generated source.

Right now BrilanexSdk falls back to RawRes.alert when no custom beep resource id is set. It builds the troubleshoot dialog from StringRes.cancel, StringRes.continue_capital, StringRes.troubleshoot and StringRes.tourblueshoot_dialog_exp. Other classes reach the same kinds of resources through CapitalMode or Colors. That scatter means one resource has several access paths, and a wrong holder can quietly point at a different ID. I am switching everything to app.res.R, using its nested raw, string and color groups. I am not consolidating into one of the existing holders, because R is the standard generated form and keeps each resource type in its own namespace.

In this file I replace the RawRes and StringRes imports with R. The DrawableRes import stays for now. Its uses may need the same treatment later, which I still need to check. The beep fallback logic itself does not change: a non-zero beepResId still wins. Other files need the same swap: DialogFactory, GlobalData, DeviceInfoClickListener, UpdateInfoClickListener and TestModeClickListener. A test should confirm that the fallback returns R.raw.alert and that the dialog buttons, title and message resolve to the expected strings. It should also confirm that every name, including the misspelled tourblueshoot_dialog_exp, exists under R.